In the recommended-users list, rows that get recycled while scrolling show stale data. A user whose gender is neither 1 nor 2 shows the previous occupant's gender icon. The follow button can keep a leftover label from an earlier user. After a failed unfollow, the button wrongly reads as "关注" even though the user is still followed. Each row should reflect only the user it currently displays.

In getView, the adapter sets genderImg only when gender is 1 or 2. Since convertView is reused, any other value leaves whatever icon the row last held. followBtn gets its visibility and listener on every bind, but its text is only changed inside the follow/unfollow callbacks. A recycled row can therefore show "取消关注" for a user the current account has not acted on. In the unfollow failure branch, the code resets the label to "关注". That is wrong: the unfollow did not happen, so the button should go back to "取消关注" so the user can retry.

The fix follows the pattern already used for visibility, which is to reset state on every bind. I'll add an else branch that clears the drawable with setImageDrawable(null) rather than picking a default icon. An unknown gender should show nothing. I'll also set the follow text to "关注" on each bind. This assumes recommended users are not already followed, which is probably true of a recommendation list but deserves a check. UserAdapter has the same gender gap and gets the same else branch. A test should bind a gender-1 user, then rebind the same view with gender 0 and expect no drawable. It should also check that a rebind after a successful follow shows "关注", and that a failed unfollow leaves "取消关注".